Building a dropdown question model from a Questions object can change that object's own choice list, so choices show up wrong when the same question is built again or reused elsewhere. The source choices should stay untouched.

Right now the DropDownQuestionModel constructor takes the list straight from questions.getChoices() and calls it options. Nothing copies it, so any later edit to options writes into the Questions object itself. The constructor goes on to check for non-blank help text, and the following code probably adds to or reorders options. Each time the model is built from the same Questions, the shared list picks up that change again, so entries may repeat. If getChoices() returns an unmodifiable list, the edit would probably throw instead.

I'll copy the list into a new ArrayList before touching it. That leaves the source alone and always gives a mutable list. Copying inside getChoices() would also work, but it would change every caller of that getter, so the fix stays local here. A null from getChoices() would make the copy throw, so I still need to check whether that can happen. A test should build the model twice from one Questions object with help text set, then check that getChoices() is unchanged and that the dropdown options are the same both times.